The blackjack screen is out of step with the shared helpers it uses and reads misleadingly. The clearest case is the deal and player-draw timers: the flag the screen checks to block input and hide the 7/8/9 key hints is called "expired", yet it is true while a timer is still running. The text-drawing call, the bet-spot column table and the helper that paints the bar above the action buttons have also been renamed project-wide, and this screen still uses the old names. It needs updating so it builds against those helpers and behaves exactly as before.

This screen leans on a few shared pieces: the `Timer` objects `dealTimer` and `playerTimer`, the bitmap fonts' text call, the `GameText` column table used to place the three bet spots, and a painting helper from the base table screen. In `onTick`, the screen calls `tick(now)` on each timer, which returns true when an interval has passed. It calls `reset()` to end a sequence: the deal stops once `hands[6]` holds two cards, and the player draw stops just before `settleHand`. Elsewhere it reads the `expired` field. When that field is set, `onKeyDown` and `onKeyUp` return early, mode 0's key branch returns, chip bets are refused, and the 7/8/9 hints in mode 0's paint are skipped.

That field name is the main problem. The comment next to the hint drawing already says the flag blocks input during a deal, so "expired" is true while the timer is running, which is the opposite of what the word says. The shared `Timer` now exposes a `running` flag, `elapsed(now)` for the per-tick check, and `stop()` for ending a sequence. `MainMenuScreen` already uses `elapsed`/`stop`. The font call has become `drawString`, the bet-spot table `GameText.buttonOffsetsB` has become `columnOffsets`, and the helper that `paintActions` calls first is now `paintPayoutLabels`. This screen has to follow all of these or it will not compile.

I could keep the old names alive as aliases in the shared classes and leave this file alone. But that keeps the inverted meaning of "expired" around, and it leaves two names for every call across the screens. So I'm doing a straight rename at each call site. The one part that needs real care is the timer flag. Every `expired` becomes `running` with the same polarity. The early returns stay positive, and the checks in the hint painting and both chip-bet paths stay negated. The rename fixes the wording. It must not flip any condition. I'll also update the comment over the hint drawing so it names the new flag.

Nothing else about the timers changes. `elapsed(now)` takes the place of `tick(now)` in both branches of `onTick`, with the same `cyclePhase` handling after it. `stop()` takes the place of `reset()` in the two spots that end a sequence. I'm assuming `stop()` clears `running`, as `reset()` cleared `expired`. If it didn't, input would stay locked after the first deal, so I want to confirm that in the `Timer` class. The draw calls keep their arguments and anchors. Every use of the column table moves together in modes 0, 4 and 6, so the bet boxes and their amounts stay lined up at the `+ 28` offset.

Other screens go through the same renames, some already visible in `MainMenuScreen` and `VideoPokerScreen`. Still to check: every remaining caller of the old font method, the old timer members and the old `GameText` name across the project, and that `paintPayoutLabels` paints the same thing `paintButtonBar` used to.

The build is the first test. Beyond that, a test should pin down that keys are ignored while either timer is running and taken again once the deal stops, and that the 7/8/9 hints are hidden during a deal and shown afterwards. It should also confirm the deal stops once the dealer has two cards, with the hole card revealed, and that the player timer stops when a hit or double is settled. The bet-spot totals should be drawn at the same positions as before.